Two kinds of startup data go missing after a data pack download. First, a schedule (bcs) entry that comes from the server without a time, or without a date, is never saved. The insert fails on the missing value, so no schedules are stored at all. Second, when the server raises the version of the terms of use (sytk) or the app version info (appversion), an empty local table is not refilled on the next launch. Every schedule should be stored even if its date or time is missing, and these tables should fill up on a version change even when they are empty. The startup tests should cover both cases.

In AppDataUpdate, the bcs branch binds banciData.getBcrq() and getBcsj() straight into a compiled statement with bindString, and bindString does not accept null. A schedule like {'bcid':1,'bcrq':'2026-12-18','xlid':1} has no bcsj, so the first such row throws out of the loop. setTransactionSuccessful is then never reached and the table ends up with nothing. The zds branch already uses "" for a null ccsj, so storing "" for a missing bcrq or bcsj matches how that data is already handled. I prefer that to skipping the row, because skipping would quietly lose a schedule the server sent.

For the terms of use, the update branch only writes when the table already exists and db.findFirst on UseProvision returns a row. An existing but empty table is therefore never filled, even when the server version goes up. The condition should just be "table exists", and the same empty-table case needs checking for AppInfo, the appversion data. While I am in these branches, the compiled statements in bcs and zds are never closed. I am adding stat.close() after setTransactionSuccessful; the code between setTransactionSuccessful and the close probably cannot throw.

On the test side, dataPackDownloadsEveryType already checks that every table in TABLES has rows after home(). To cover the missing-time case I call AppDataUpdate.updateBaseData directly with a bcs payload whose one schedule has no bcsj. I pass a version higher than the stored one and assert that count("bcs") is exactly 1. That also confirms the table was rebuilt and not appended to.

onlyChangedTypesAreDownloadedAgain already clears ZuoWeiData and DiquAndZD and bumps zwt. I also clear UseProvision and AppInfo, and bump sytk and appversion to 2 with fluentPut so the three puts chain. The waitFor condition now needs ZuoWeiData, UseProvision and AppInfo all to have rows again after the second launch. The finally block resets all three versions to 1, so other tests see the original server data. The first launch still uses the saved version table and must not download the changed types.

One edge case: bumping appversion could make the app show an update prompt. The existing assertNull(dialog()) check after the first launch stays. That launch still uses the old version table, and the prompt depends on the version name, which is unchanged. That check should keep holding, but I need to confirm it after the change.